The DES encoding helpers in this class are hard to read. The parameter of des3EncodeCBC is called keyBytes but actually holds the plaintext, and magic numbers stand in for the cipher mode and the Base64 flag. Clean this up so the code says what it does, without changing the encrypted output or its Base64 text.

Today desEncode turns the input string into UTF-8 bytes, passes them to des3EncodeCBC, and Base64-encodes the result with a bare 0 for the flags. des3EncodeCBC builds a DESede key from DESKey, uses DESIV as the IV, and calls cipher.init with a literal 1. Its argument is named keyBytes, which suggests key material, but the key really comes from DESKey and the argument is the data. That is the kind of name that leads someone to pass the wrong thing in. The local str in desEncode and the temporary encryptData add noise too.

This is a readability refactor only. I'm renaming the parameter to data and the local to encoded. I'm replacing 1 with Cipher.ENCRYPT_MODE and 0 with Base64.DEFAULT, which I expect to be the same values, so behaviour stays the same. Returning doFinal directly drops the temporary. A test should check that a fixed input gives the same Base64 string as before, so an accidental mode or flag change shows up.